On the payment screen, tapping Cancel while editing a saved card does not return to that card. It only behaves that way from the preview state. Also, if the screen is left while a charge source is being created, the progress dialog stays up. Cancel should go back to the selected source while editing, and the dialog should always close.

In the cancel handler, `chargeSourceStates[chargeSourceProvider]` yields a triple. When it holds a selected source and its mode is `FormMode.PREVIEW_CHARGE_SOURCE`, the handler calls `uiDelegate?.selectPaymentSource(selectedSource)` and consumes the tap. That mode check is wrong. Preview is not where cancel should restore the previous source. Edit is, because that is where the user has left a chosen source to change it. So the comparison should be against `FormMode.EDIT_CHARGE_SOURCE`. I should still check how preview-mode cancel behaves after this, since it now falls through to the default path.

Separately, the charge-source creation chain dismisses its progress dialog only in `doOnTerminate`. That runs on completion or error, not when the subscription is cut, for example when the fragment goes away mid-request. The dialog then leaks. Adding `doOnUnsubscribe` with the same `DismissProgressAction(dialog)` covers that case. Dismissing twice should be harmless, but that is worth a quick check. Tests should pin down three things: cancel in edit mode reselects the source, cancel in preview mode does not, and unsubscribing mid-request dismisses the dialog.